The "my shares" job test (job 49) only checks that a forwarded image task shows up under my shares. It does not cover the other part of that screen: a quiz answer the user got wrong should appear under "my answers". Without that check, a failed answer could vanish from the list, or show up with the wrong status, and no test would catch it. The test should answer a quiz wrongly through the real answer flow and then require the answers list to show that row as failed.

Today myShareListsTheForwardedTask shares task "102", opens the shares screen from the Mine tab, collects the rows from every list under the view, and asserts that a MyShareListBean.DataListBean row carries the task's title. Nothing in it touches answers. I want a wrong quiz answer to appear among those rows too. I could insert a Store.Share with a status straight into the store, as another test still does for its share. But that would skip the backend logic that decides pass or fail. So I drive the real endpoints through IssueSteps instead. I set IssueSteps.token from AppRun.login().getToken(), post taskReplyAnswer for task "106", then post submitAnswer with answer1 "A". The sibling test that inserted a Share for task "103" by hand moves to the same two calls.

The check is that some collected row is a MyAnswerBean.DataListBean with getStatus() == 3. That pins the wrong-answer status without depending on list order. It probably only holds if "A" is not the correct answer for task 106 in the backend fixture, which I still need to confirm. The existing share assertion stays as it is.